The class named PhoneParcel does not hold a phone at all. It is really the URL bookmark payload (barcode field 11), with a title and a url, both strings. Phone entries (barcode field 8 and a contact's phones) are read into a separate int-plus-string parcel. That naming is misleading, and a phone's int type cannot live in a string-only class. I want PhoneParcel to model a phone: an int type in field 2 and a number string in field 3. The URL bookmark payload should keep working as its own type.

Today PhoneParcel has two String fields, title and url. It has an inline anonymous Creator that reads fields 2 and 3 as strings and skips anything else. Its writeToParcel writes both as strings. Phone data is handled elsewhere: IntStringCreator reads field 2 with readInt and field 3 with createString, then builds an IntStringParcel. ResultCreator's field 5, the contact's phones, also uses IntStringParcel.CREATOR. So the "phone" class carries URL data, while real phones go through a generically named class. Every reader has to know which is which.

I plan to move the URL bookmark code into its own class, keeping the field layout and the reading logic as they are now. PhoneParcel then becomes int type plus String number. Rather than write a second inline creator that duplicates IntStringCreator, I'll point PhoneParcel.CREATOR at IntStringCreator. I'll change that creator to build PhoneParcel, and to return PhoneParcel arrays from newArray. IntStringCreator is a raw Parcelable.Creator, so assigning it to Parcelable.Creator<PhoneParcel> is an unchecked conversion. It compiles, but the warning is expected. writeToParcel must switch to writeInt for field 2 so it matches what the creator reads.

Other code has to follow. ResultCreator's phones array should use PhoneParcel.CREATOR. Any code reading PhoneParcel.title or url has to move to the new URL class. Whether IntStringParcel still has users needs a look. Tests should round-trip a PhoneParcel and check that type and number survive. They should also check that missing fields come back as 0 and null, that unknown ids are skipped, and that a field-5 array in ResultCreator yields PhoneParcel entries. The URL payload should still round-trip title and url.